The grid-sizing code in GameEngine's setup is hard to follow. The long-side limit for each difficulty lives in a one-letter variable, and the two temporary scaling values are deliberately stored under each other's names, so a comment has to warn readers that "width" holds the height and the values get crossed back later. Anyone touching this risks swapping dimensions by mistake. I want this block to read plainly, with names that say what they hold. The grid sizes produced for every screen size and difficulty must stay exactly the same.

Right now the constructor copies the screen dimensions into two floats, but crosses them: temporaryScreenWidth gets screenHeight and temporaryScreenHeight gets screenWidth. In the portrait branch it halves both while temporaryScreenWidth is above t, then writes ceil(temporaryScreenWidth) into screenHeight and ceil(temporaryScreenHeight) into screenWidth. The landscape branch mirrors this, looping on temporaryScreenHeight. Both assignments cross back, so the arithmetic is correct. But every line says the opposite of what it means, and only the comment above the declarations holds it together. The variable t is the cap on the long side of the grid in tiles (80, 64 or 48 by difficulty). That name says nothing, which is why it also needs a comment.

So the goal is readability, not a behaviour fix. I'll initialise temporaryScreenHeight from screenHeight and temporaryScreenWidth from screenWidth. Each loop condition then tests the variable named for the long side of that branch: height in portrait, width in landscape. The ceil results go straight back to the same-named fields. Once nothing is crossed, the warning comment can be deleted. I'll rename t to maxLongSide everywhere it appears: the difficulty assignments, the `> maxLongSide` guards, the halving loops, and the multiple-finding loops with their inner break checks. I'll reword the worked-example comments to match, keeping the same examples (101x171 becoming 25.25x42.75 then 26x43, and 9x16 giving 45x80, 36x64 and 27x48).

I'm choosing the straight rename-and-uncross rather than leaving the crossing in place with better comments. The code shape itself is what invites mistakes. Anyone adding a line that uses temporaryScreenWidth would reasonably expect a width. I'm also not restructuring further, such as merging the two branches or pulling the difficulty table out. That would widen the change, and the point here is that the output stays bit-for-bit identical. The originalWidthHeightProportion and originalWidthWidthProportion names are awkward too, but I'll leave them. They aren't crossed, and renaming them isn't needed to fix the confusion.

I need to check that equivalence holds exactly. In each branch the loop still tests the value that started as the long-side dimension. Both values are still halved by the same factor on each pass. Swapping the order of the two divisions inside the loop has no effect. The values passed to Math.ceil are the same floats as before, just under the correct names. The guards `screenHeight > maxLongSide` and `screenWidth > maxLongSide` keep their strictness, as do the `<=` loop conditions and the `>` break checks. Some other behaviour of this block still deserves a separate look. The landscape check runs after the portrait branch may already have changed screenHeight and screenWidth. A difficulty outside 0 to 2 leaves maxLongSide at zero. I'm not altering either of these here, and both should be checked separately.

Nothing outside this block should need to change. t, maxLongSide and the two temporaries are all locals in this constructor. gameHeight and gameWidth are assigned the same way as before.

A test should pin the resulting game grid for a few inputs under each difficulty. The documented 9x16 ratio should give 45x80, 36x64 and 27x48 for difficulties 0, 1 and 2. A large portrait size like 101x171 should exercise the halving path, and its landscape counterpart should check the other branch. A square input should also be covered, since it takes the `screenHeight >= screenWidth` branch. The test should assert both gameHeight and gameWidth, because swapping those is exactly the kind of error the old naming invited. Running the same cases before and after the edit should produce identical values.